Many activities, fragments and tests still put explicit casts on the results of findViewById, such as (TextView) or (RadioButton), even though the call already returns the declared type. These casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In ConfirmRecoverPasswordActivity, the onCreate view lookups are inconsistent. radioGroup and confirmButton are assigned straight from findViewById. emailOrCelphoneMasked, receiveFromEmailButton and receiveFromWhatsAppButton still carry TextView and RadioButton casts. Since findViewById is generic, those casts are redundant, and the compiler infers the target from the field type. Dropping them makes no runtime difference. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I am doing the same sweep in the other activities, the two vehicle list fragments and the Robolectric test.

Where a result is used only for a View method, like setVisibility in PasswordRecoveryActivity, I drop the cast and then the TextView import there if nothing else needs it. In the fragments, the (Veiculo) casts on filteredItens.get look redundant too, probably because that list is already typed. I should check its declaration before removing them. No new test is needed. The existing tests should keep passing, and the build should compile without warnings for these lines.